The splash binding, like other hand-written bindings in the project, looks up child views through its own local helper instead of the standard view-binding lookup from the AndroidX view-binding library. Several helpers now do the same job with different signatures. The bindings should all use the one shared, library-provided lookup so they behave consistently.

Today SplashBindingInflater finds its two required children, the Lottie animation view and the AppCompatImageView, through ViewBindingUtils.findChildViewById, which takes the id first and the root view second. If a child is missing, the binding fails and reports that child's resource name, using the id it recorded before the lookup. Other bindings use their own variants such as ViewFinder.findChildViewById or findChildView. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second.

For this file that means adding imports for ViewBindings and View and calling the generic as findChildViewById<View>(view, id). I keep the existing nullable casts to LottieAnimationView? and AppCompatImageView?. I could instead give the concrete types as generic arguments, as another binding does. Keeping the casts changes less, though, and leaves the null checks as they are. The order of lookups, the id bookkeeping and the hard cast of the root to ConstraintLayout all stay the same. Once every caller has moved over, the old helper probably has no users left and needs a look to see whether it can go. A test should check that a layout missing the animation view reports 2131361998, one missing only the image reports 2131362145, and a complete layout binds.